ResultHandler can only be built through a package-visible constructor that takes an extra unused byte argument, while the real three-argument constructor is private. Callers have to pass a meaningless value. Construction should take only the service, callback and request code, with no placeholder parameter.

Right now the three-argument constructor, which stores tsmService, resultCallback and requestCode, is private. The only way in from elsewhere in the package is a four-argument overload whose trailing byte, named dummy, is ignored and simply forwarded. Its purpose is unclear, and it forces every caller to invent a throwaway value. That adds noise and hides the real signature.

I'll make the real constructor package-private and delete the byte overload outright. Keeping both would leave two ways to construct with identical behaviour, and the dummy one would keep spreading. Since the overload did nothing with the byte, dropping it changes no behaviour. The callback and request code are still assigned the same way. Every call site that passes the extra byte, probably within this package where the TSM service builds handlers, still needs a look and must be switched to the three-argument form, or compilation breaks. A test should construct a handler with a callback and check that error delivery still reaches onError with the same code and description.